When the file being shared already sits at the share destination, the share helper deletes the existing file and then tries to copy the source onto itself, which destroys it. A failed copy also still goes ahead and shares a missing file. Sharing should keep the file intact and skip the share when the copy fails.

Right now FileShareUtil works out a destination `path`. When it falls back to the source's parent directory plus `shareName`, that path can be the very file given in `shareFilePath`. The code deletes any regular file at `path`, then calls `FileUtil.copyFileToAppFile(shareFilePath, path)` and ignores the result. If the two paths match, the delete removes the source, the copy has nothing to read, and `FileProvider.getUriForFile` is still reached for a file that no longer exists.

I compare the two locations with `getAbsoluteFile().equals(...)` so that relative and absolute spellings of one path count as equal. If they match, I skip both the delete and the copy. I don't use canonical paths, so symlinked aliases still go undetected. The copy's return value, presumably a boolean, becomes a guard: on failure I log and return before building the URI. Tests should share a file that is already at the destination and confirm it survives, and force a copy failure to confirm no URI is requested.